The shared SctxUtil helpers are being consolidated and renamed. The coordinate validity check is becoming SctxUtil.isLatLngValid, and other map utilities are moving into SctxUtil as well. The pick-up point handling in PassengerRouteController still calls the old name. It needs to follow the rename so the module keeps compiling, with unchanged pick-up point behaviour.

In the pick-up point refresh inside PassengerRouteController, a new curPickUpPoint is compared against the stored pickUpPoint. When the stored value is null, the new point is adopted only if SctxUtil.isValidLatLng accepts it, and needCallback is set. When the stored value is non-null, a valid new point that differs (by equals) replaces it and triggers the callback. One other branch, where the new point is null, nulls out pickUpPoint and sets needCallback. The check is being renamed to isLatLngValid, and PushMessageParser is moving to the new name at the same time. So the two call sites here just switch names.

This is a pure rename with no logic change. I leave the null/equals branches and the needCallback flow as they are. I still need to confirm that isLatLngValid keeps the same semantics as the old check, and that no other caller of the old name remains. A test should pin down three things: an invalid coordinate never replaces or sets the pick-up point, an identical point raises no callback, and a changed valid point does.